Every service class hardcodes its own backend base URL, and they don't even agree: most use one host, while a few (image, dictionary, card) use another. Switching environments means editing a dozen files. All services should take their base URL from one shared place.

Right now SharingService builds its RestAdapter with a literal endpoint string, and so do the login, sign-up, profile, password, support, promotions, order, restaurant and transaction services. ImageService, DictionaryService and CardService point at a different literal host. Nothing ties these together, so pointing the app at a staging or new backend is a search-and-replace job that is easy to get partly wrong. I'll add an API_URL value to the existing domain Constants class and make every service's setEndpoint read it. A simple static constant fits the code, since every service already builds its adapter in its own constructor. A shared adapter factory or injected config would be a bigger refactor.

The risky part is the three services that used the other host. After this they hit the common URL too, so I still need to confirm the single backend serves the image, dictionary and card routes. Each service keeps its own log level, converter and OkClient setup as before. A test should check that every service resolves to the one constant's value.